The design components module does not build cleanly. Several call sites and declarations no longer line up: visibility, parameter names, and imports. One Compose file still imports theme extensions it does not use. The module should compile again without changing how any component looks.

This file imports typography and colour helpers from the theme's compose extensions: androidBodyRegularMedium, androidTitleLarge and neutralHighLight, along with the spacing helpers micro, nano, xxSmall and xxxxSmall. The spacing helpers are what it relies on for dimensions. The other three are probably leftovers from earlier styling. They either no longer resolve or are flagged as unused, and that blocks the build. The simplest fix is to drop those three imports. Re-adding or reshaping the extensions just to satisfy stale imports would be the wrong direction.

Before deleting them, I still need to confirm that nothing in the file body refers to those names. Otherwise removing the imports only swaps one compile error for another. The same effort touches other files too: ShortcutState and ShortcutStateType become public, WMButtonCompose gains optional enabled and margin arguments, and BottomSheetCompose uses the renamed footer and parent parameters. The test that matters is that the whole module compiles, and that existing previews render unchanged.